The backend's saved-card payload is parsed into a class called PaymentSettings, and its fields reuse names that do not fit. The card id sits in merchantId, last4 in locale, and the images map is wrapped as response headers. Code that reads a card, such as turning it into a SavedCard, has to know this mismatch, which is easy to get wrong. Parsed cards should be described by a type whose name and field names say what the backend actually sent.

Today the parse method for kind 15 in TypeCompanion reads "id", "allowed_auth_methods", "issuer", "expiration_year", "card_network", "last4", "images" and "theme". It passes them positionally into PaymentSettings, whose fields are merchantId, allowedCards, currency, timeout, brand, locale, headers and theme, and it wraps the images map in ResponseHeaders. The values are right, but every reader has to translate the names. SavedCard.from shows this by reading card.merchantId for the id and card.locale for the last digits. I add a dedicated BackendCard value holder with id, authMethods, issuer, expirationYear, brand, last4, images and theme, plus a small CardImages that just keeps the URL map. Parse then constructs these in the same argument order, so the mapping does not change. I also fix the class and method comments that describe the mapping.

Every consumer has to switch types. That covers the m0_2 lookup, ResponseDataMapper's cast, CardResult's card field and constructor, TaskDispatcher's cast, and SavedCard.from, which now reads id and last4. Casts that still name PaymentSettings would fail at runtime, so I need to search for any I have not covered. Edge cases stay as before: a missing expiration_year becomes 0, a missing card_network gives a null brand, and a null images map is accepted. A test should parse a full card and check each field, including that a SavedCard gets the id and last4.